Several activities in this screen family call the blankj utilcode helpers through short names that say nothing about what they do: d0_2.f0, l0_2.o, s1_2.L, v1_2.g and com.blankj.utilcode.util.a.P(). When reading the photo-picking, reward-ad and one-click-login paths you cannot tell a file-exists check from a log call or a URI conversion. I want these call sites, and the comments that mention them, to use the library's readable class and method names, with identical behaviour. That makes the picture and ad flows reviewable and lets future edits be checked against the library's documentation.

Today EffectPicturePreviewActivity imports d0_2, l0_2, s1_2 and v1_2 from com.blankj.utilcode.util and uses them all over the file. d0_2.f0 gates both the picked image path and the compressed path before presenter.verifyFace or the normal flow runs. l0_2.o records ad load failures and the JVerification outcomes. s1_2.L stamps loadStartTime in showRewardVideo. v1_2.g turns a content path into a File whose absolutePath is then used. showChoicePictureXPopup passes com.blankj.utilcode.util.a.P() as the popup context, and its KDoc repeats that name. Each call works. The problem is that nobody can read them.

The need is readability, not a bug fix. Each short name stands for a well-known utilcode entry point. Going by how each is used, d0_2.f0 is FileUtils.isFileExists, l0_2.o is LogUtils.e, s1_2.L is TimeUtils.getNowMills, v1_2.g is UriUtils.uri2File and a.P() is ActivityUtils.getTopActivity(). I'll switch the imports and every call site to those names. I'll also update the KDoc on showChoicePictureXPopup so it names ActivityUtils.getTopActivity() and no longer points at a name that is leaving. I'm keeping the fully qualified form there, the way the file already writes it, and not adding an import, so the edit stays mechanical.

I thought about a local wrapper, a small helper object for "file exists" and "log error". I'm not doing it. It would add an indirection layer, and the library's own names are already what a reader expects. A direct rename also keeps every call's arguments and control flow exactly as they are. The popup builder chain, b_2(...).Y(true).r(...), also uses short names. I'll leave it alone in this pass: it isn't a utilcode call, and mapping it is a separate question that needs its own look.

Because I'm only changing names, the main risk is mapping one method to the wrong member of the right class. For example, if LogUtils.e were the wrong level, the existing log output would shift. The same goes for a different UriUtils conversion that behaves differently when the content URI can't be resolved. The uri2File result is still dereferenced directly for absolutePath, just as it is now, so any null handling stays as it was, with no new check. Log message text stays byte-for-byte, including "极光认证token：***" and "用户取消获取loginToken". The error toasts and hideLoading/adapter calls around them are untouched.

The same names show up in sibling screens. RemakeWallPagerActivity uses d0_2, l0_2 and v1_2, and ImageTemplateEditingActivity uses d0_2 and l0_2, including in explanatory comments that mention d0_2.f0. VideoTemplateEditingActivity also uses p1_2.g, j1_2.i and v_2.a for empty-string checks, screen width and color lookup. Those need the same treatment, StringUtils.isEmpty, ScreenUtils.getScreenWidth and ColorUtils.getColor, so no file is left with a mix of names. Other files in the project probably still reference the short names. I'll search for each import before calling the sweep finished.

For verification, the project has to compile with no remaining imports of d0_2, l0_2, s1_2 or v1_2 in this file. Behaviour worth pinning down: picking a content:// image from the gallery still resolves to a real file path, and that path's compressed copy reaches verifyFace when face verify is on. A missing file still skips that branch. A failed reward video load still logs, hides the loading indicator, resets producing and shows the retry toast. loadStartTime still holds a current millisecond timestamp when the reward video starts loading.